Group twelve in WrapperRegistry has eight wrappers, group12Wrapper01 through group12Wrapper08, that point at ResourceKey members with an "icon" prefix, such as iconTabbarSettingsOff, iconTheme and iconVipSmall. ResourceKey names these icons with an "ic" prefix, so those references do not match the members that exist and the file cannot compile against it. The wrappers should refer to the correct icon keys, with the same eight icons in the same order, so the registry builds again and each wrapper resolves to the icon its position implies.

Group twelve is documented as wrapping 18 named ResourceKey members rather than numbered keys. The numbering follows the order the fields are written in and says nothing about the key. Slots 01 to 08 currently go through CollectionUtils.toRef with names like ResourceKey.iconTabbarSettingsOff, iconTheme, iconTwitter, iconUiSpendingModeCompact and iconVipSmall. From slot 09 on, the referenced members start with "img" (imgBigSend, imgBigShare, imgEmailSent), and those I leave alone. The icon members on ResourceKey are spelled with "ic", not "icon", so the eight references point at members whose names don't match. That is probably a naming slip made when the registry was written.

The fix is to rename the eight references to icTabbarSettingsOff, icTabbarSettingsOn, icTheme, icTitle, icTwitter, icUiSpendingModeCompact, icUiSpendingModeDefault and icVipSmall. Everything else stays as it is: field names, order, and the toRef call. I could add "icon" aliases on ResourceKey instead. I won't, because that duplicates keys and leaves two spellings for one resource. Callers depend on the wrapper field names, and those do not change.

LookupKeys has the same kind of mismatch: lookupKP and lookupKR need their ResourceKey targets corrected. The key groups that the lookup classes read probably resolve through a key-named accessor instead of a generated list, and that wiring should be checked separately. A test should build the registry and assert that group12Wrapper01 through 08 resolve to the icon resources in the written order. It should also check that 09 onward still hit the img keys, so a reordering or missed rename shows up.